In PrivilegedRunnable, the field and constructor parameter holding the PrivilegedThreadFactory are named `context`. That reads like a security context, not a factory, and it is confusing next to `accessControlContext`. The field should be named for the factory it holds, so the code is easier to read.

PrivilegedRunnable keeps a reference to the PrivilegedThreadFactory that created it. In run() it reads that factory's accessControlContext and passes it to AccessController.doPrivileged, together with a new PrivilegedRunnableAction. The reference is called `context`, so the call reads `context.accessControlContext`, as if a context held a context. Renaming the field and the constructor parameter to `factory` makes clear that this is the owning factory and that the access control context comes from it. Behaviour does not change. The same object reaches the constructor, and run() passes the same accessControlContext.

The field is package-private and final, so other classes in the package may read it directly. PrivilegedRunnableAction probably reads it through the runnable it is given. I need to check for uses of `.context` on a PrivilegedRunnable elsewhere and update them too, or the build breaks. No new test is needed beyond existing ones still compiling and passing.